The share-screen test for an edit over a video background is unrealistic. It feeds the editor a 36x64 video, while the server serves its backgrounds at 360x640. It also never checks that the share screen offers the "make a GIF" and "make a photo" options once the result video appears. That leaves a real gap: recording and sharing at the served size could break, or those options could go missing, and the test would still pass. The test should describe the phone's real situation and confirm that both options are on screen after a video edit.

Right now `openEditorOnAVideoBackground` registers a 36x64 AVC track with `ShadowMediaExtractor` and a 36x64 first frame with `ShadowMediaMetadataRetriever`. The save check in the test matches that: it expects the album's mp4 to be `2 * 36 * 64 * 3 / 2` bytes long, one blank YUV420 frame for each of the two samples. There are two samples because 1000 bytes are read into the decoder's 512-byte buffers. Nothing on the share screen is checked beyond the result video becoming visible and a second mp4 landing in the album.

I am also making the encoder that `AppHost.registerVideoEncoder` lists look like a phone's. It keeps the 1920x1920 bound, and it now lists AVC High at level 4.1, because the codec list takes its supported frame sizes and rates from the profile levels. With that in place, the size of the input video probably matters to the recorder's capability checks in a way it did not before. A 36x64 video tells me nothing about what happens on a device, which gets the server's 360x640 files. So I am moving both the track format and the first-frame bitmap to 360x640, calling it the served size in the helper's comment.

The expected file length has to follow the new size. The fake codec writes one blank YUV420 frame per input sample, and the sample count does not change, since it still depends only on the 1000-byte payload and the 512-byte buffers. That gives `2 * 360 * 640 * 3 / 2`. I am keeping the arithmetic written out rather than folding it into one number, so the reason for the length stays readable. The comment will say the frame size is the served video's. Tracking where 360x640 is probably derived from the source video is something I still need to check in the recorder, but the assertion only pins the output length.

On the share screen, after waiting for `R.id.video` to be visible and checking that there are two mp4s, I am asserting that `rlGenGif` and `rlGenPhoto` are both shown. I am using `isShown` rather than a visibility check because it also requires every ancestor to be visible, which is what a user actually sees. Placing the check after the entry-animation wait avoids a race with the layout still coming in. The rest of the test, starting with the retriever reading the result video's duration, stays as it is.